The conversation list setup still calls adapter and animation members whose names are unclear: `first.g` for the incoming group callee row, and `c()` on the burn countdown. This is hard to read and ties us to internals. It should use the libraries' named public calls, with behaviour unchanged.

For kind 0, the setup registers `GroupMemberCall` with `recycler_item_incoming_group_callee` and then assigns `OpcodeFunction(21)` to `first.g`. That field is probably the adapter's bind hook, but the name says nothing. For the burn countdown, `countdown.c()` runs before `setAnimation("message_countdown.json")`. The comment says this resets the animation so stale state is not reused, which matches a cancel. I want both to read as what they are. The sibling row setup, which uses `OpcodeFunction(22)`, and the callee tile, which uses `e()` and `c()` on its loading animation, get the same treatment so the call screens stay consistent.

I pass the bind hook through the adapter's `onBind`, not through the field. That call expects a `BindingViewHolder.() -> Unit`, so `OpcodeFunction(21)` needs a cast. The cast is unchecked, so I still need to confirm that `OpcodeFunction` really has a one-argument function shape. If it does not, the failure shows up when the setup runs the cast, before any row binds. For the countdown I call `cancelAnimation()` and keep the order: cancel, set the animation, make it visible, then set the progress. A test should check that incoming callee rows still run their bind logic, and that a recycled countdown view starts from the given progress and not from an earlier animation state.